When a boolean value is combined with an unsupported operand, the runtime raises an "invalid operation" error, but the message has a blank where the operator should be. A user who writes an arithmetic or comparison expression that mixes a boolean with an incompatible type sees that the operation failed and which types were involved, but not which operator caused it. That makes the error hard to trace in longer expressions. The error should name the operator that was used (+, -, *, /, >, <, =). Strings, integers and class instances have the same gap and should behave the same way.

In the boolean type, every operator override ends its unsupported case the same way. It calls WDAPIJava.lancerErreur with a message built by WDMSG.getMessageWith3Args from MESSAGES[0], an empty string, the formatted title from MESSAGES[2], and the operand's type name from getNomType(). opPlus falls through to this after its integer and string/date/time cases. opMult falls through after its numeric and monetary cases. opSup and opInf reach it when the operand is not an integer, boolean, real or monetary value. The equality method, probably opEgal, reaches it after its numeric comparisons. opMoins and opDiv always raise it. In every case the second argument is "", so the operator slot in the message stays empty.

The template and its three slots are fine. The second slot is probably meant to hold the operator, and every call site fills it with an empty string. No error path here says which operator it came from. The fix belongs at each call site: each method knows which operator it implements, so it can pass that symbol.

I'll pass a literal symbol in each method: "+" in opPlus, "-" in opMoins, "*" in opMult, "/" in opDiv, ">" in opSup, "<" in opInf, and "=" in the equality method. The code offers other options. One is to look the symbol up in a string table, since these classes already keep tables like MESSAGES or strings. Another is to route every error through one helper that takes an operator argument. A table entry for a single character adds indirection for no benefit. A helper would touch a lot of call sites across types for a purely cosmetic fix. A literal right next to the operation is easy to check by reading, and it keeps the same shape as the existing call.

Nothing about control flow or return values changes. Each method still returns null or false after raising the error, and the accepted operand types stay exactly as they are. The only visible difference is the message text. Each symbol has to match its method, and the one most worth double-checking is the equality method, whose name I should confirm before labelling it "=". Other comparison methods in this class may have their own error paths with the same empty operator. I haven't confirmed that, so it still needs a look.

The same pattern exists elsewhere. WDChaine's opMoins, opMult and opDiv pass "" after MESSAGES[3]. WDEntier's subtraction, multiplication, division and comparison branches pass "" after strings[0]. WDClasse's opPlus through opEgal pass "" after strings[4]. All of these should get the matching symbol in the same way. WDEntier and WDClasse also have empty entries in their encoded string tables that need proper values. I'll leave those tables' contents as they are beyond filling the empty entries, and I won't try to interpret them here. Other value types that share the base class probably have the same gap and are worth checking.

A test should trigger each unsupported path on a boolean and check that the raised message contains the right symbol. Useful cases are subtracting or dividing anything from a boolean, multiplying or adding an unsupported type, comparing with > and < against a non-numeric, and the equality fallback. Each should also still return null or false. Similar checks on a string, an integer and a class instance would confirm the other types stay consistent.